The dictionary screens use view IDs that say nothing about what the views are. "caption" is really the empty-list message. "title" is the clear-recents control. "emptyText" and "subtitle" are the Recent and Favourites tabs. "hint" is the language picker, and the word screen has tabs called "value", "note" and "label". This makes the observers, click listeners and tests hard to read, and it invites wiring the wrong view. The views should carry names that match their roles. Behaviour should stay exactly as it is today.

In the history observer, the adapter is set on the list first. For an empty history, the code puts the no_recent string into binding.caption, shows caption and hides binding.title. For a non-empty history it reverses this: caption is hidden and title shown. So caption is the empty-state message and title is the clear-recents control. Meanwhile, in the tab and clear listeners, the field called emptyText is actually a tab label whose colour gets switched. The layout IDs have drifted from their meaning, and whoever reads the code has to work out each view's role by hand.

The fix is to rename the IDs in the layout so the generated binding fields read properly. caption becomes emptyText and title becomes clearRecent. The old emptyText and subtitle become recentTab and favouritesTab. hint becomes language and imageLeft becomes back. On the word screen the fields become word, wordTitle, speak, and definitionsTab, examplesTab, synonymsTab and antonymsTab. I'd rather rename than add comments on every use, because comments don't help at call sites in tests. Since emptyText is being reused with a new meaning, every reference has to move at once. Otherwise a stale emptyText.setTextColor would quietly compile against the message view.

Every user of these bindings has to follow. That means this observer, the favourites observer, the tab click listener, the clear listener, the activity's onCreate wiring and the tests, plus any other layout users that still need a look. The comments that mention caption and title should name the new fields too. Tests should pin the behaviour down. clearRecent is visible once a recent word exists. The language field shows "English". The tabs recolour as before, and the empty-state text toggles between VISIBLE and GONE as the list fills and empties.